The ISRC zone weekly schedule detail presenter no longer builds. The named arguments it passes to its view, to the schedule feature type, to the mode-selection helper, to the analytics use case and to the detail model builder do not match the parameter names those callees now declare. Sibling screens, the zone operation detail and the HC heat/cool schedule, need the same alignment. I want the presenter to compile against the current signatures and to keep its behaviour exactly as it is: same values, same tab and idle-colour logic, same callouts, same analytics event. The weekly schedule screen has to keep working.

The presenter calls its collaborators with named arguments throughout. It builds the day-schedule detail model with deviceId and zoneId. It builds ScheduleFeatureType.ISRCZone with currentHeatingMode. It asks ISRCModeSelectionHelper.showIdleColors for currentHeatingMode and heatingCircuitModeOff. On the view it calls setupWeekModel with colorRange and disableScheduleInteractions, showDayScheduleView with clickedItemPosition, and showCopyToOtherZonesScreen with scheduleIntervals and currentZoneId. It passes analyticsEvent to registerAnalyticsEvent. Kotlin checks named arguments against the declared parameter names, so once those declarations use different names, every one of these calls fails to compile.

The parameter names have been unified across the schedule features. The other presenters I am touching now use applianceId, zoneNumber, currentHeatCoolStatus, selectedHeatCoolTab, intervalColors, isActiveTab, scheduleIntervalList and event. I could switch to positional arguments or add overloads with the old names. Positional calls would lose the labels that keep these long, same-typed parameter lists readable. Overloads would keep two vocabularies alive. So I rename the labels at each call site and leave every value expression as it is.

Some spots need care because the new label differs from the source field's name. ISRCZone's currentHeatCoolStatus is fed from detailModel.currentHeatingMode, and circuitOperationModeOff from detailModel.heatingCircuitModeOff. The detail model's own fields keep their names here, so only the labels move. In the zone operation presenter the detail model exposes currentHeatCoolStatus directly, which is probably a different model. For setupWeekModel the value stays !showIdleColors(). Before, it was labelled disableScheduleInteractions, which read oddly against that expression. Now it is labelled isActiveTab, which matches it. I still need to check that the view treats the parameter as "active" and not as "disabled", so the rename does not silently flip the meaning for the user. The same check applies to the positional ISRCZone construction in the operation presenter: its argument order must still match selectedHeatCoolTab, currentHeatCoolStatus, showIdleColors, callout.

Beyond this file, the cache mapper moves to explicit setters and getters on the cache models, and the HC presenter's mapper and view calls get the same renames. Any test code that builds these models or stubs these view methods with named matchers will need the new names too. I also need to find other callers of ISRCModeSelectionHelper, the schedule mapper and the schedule view contracts.

A presenter test should pin down the following. setupWeekModel receives isActiveTab equal to the negation of the idle-colour decision for both heating and cooling tabs, and for the circuit-off case. The ISRCZone feature type carries the current heat/cool status taken from the detail model. showDayScheduleView gets the clicked position unchanged. showCopyToOtherZonesScreen gets the schedule's intervals and the zone id. A tab change registers ISRCZoneTimeProgramHeatCoolTabChangeEvent with the mapped card identifier and heat/cool mode.